In the Q&A detail bottom sheet, confirming the "重新回答" action can crash. This happens if the network response arrives after the dialog has already been dismissed or detached. The success path should still post the event, close the sheet if it is still showing, and finish the host activity, without crashing.

In the success callback of NetworkHelper.post, the code posts the "重新回答" event and then calls dismiss(). It then casts `context` to AskAnswerDetailActivity and calls finish(). Because the callback runs asynchronously, the fragment may no longer be attached by then. In that case `context` is null and the non-null cast throws. Calling dismiss() on a fragment that is not added is also risky. The event is posted before anything is closed, and I want to keep that order.

My fix is to capture `context` into a local `host` before starting the request, so the activity reference is taken while the dialog is certainly attached. In the callback I guard dismiss() with `isAdded`, and I use a nullable cast with a safe call on finish(). The cast still assumes the host is AskAnswerDetailActivity, as the existing comment says, so a different non-null host would still fail. A test should return the response after the dialog is dismissed. It should check that there is no crash, that the event is still posted, and that the activity finishes.